The kios history screen no longer compiles against the current settings model and the kios balance binding. The custom date range setting and the balance passed to the history detail page are read through accessors that no longer resolve. The screen should build again and keep the same behaviour.

In this fragment, the custom date range comes from `mSharedViewModel.getAvailableSettingsObject()?.mYIM3_KIOS_HISTORY_CUSTOM_DATE_RANGE`, falling back to "90". When an item is tapped, `mBinding?.kiosBalance?.kiosBalance` goes into the bundle for "KIOS_HISTORY_DETAIL". Both names probably stopped resolving when the model and binding classes changed. The settings field is now exposed as `MYIM3_KIOS_HISTORY_CUSTOM_DATE_RANGE`. The balance on the binding needs an explicit `getKiosBalance()` call, because Kotlin property syntax isn't being synthesized for it. The files changing alongside this one have the same kind of drift: `setDefault(...)` becomes `isDefault =`, and `logEvent` and `showPaymentConfirmationDialog` named arguments are renamed.

I'll keep each fix to the call site. The "90" fallback, the bundle key and the redirect stay untouched, so behaviour doesn't change. Whether `getKiosBalance()` returns a nullable String that `putString` will accept still needs a check. A test should confirm that a missing setting still gives a 90-day range and that the detail page gets the displayed balance.